Logging across the app goes through the logger class KMLog and its terse methods i and e. The codebase is moving to the logging class AppLog, whose methods read as info, error and errorWithCause. GeoTaggingMgr still logs the old way and should switch so logging stays uniform.

In GeoTaggingMgr the only logging is the private log(String) helper. It calls KMLog.i with the "KronosMobile" tag and a message prefixed by CLASS_NAME and "::". This class is part of a wider migration off KMLog, so it should now call AppLog.info with exactly the same tag and message text. The log output itself should not change, only the API it goes through. I also replace the KMLog import with the AppLog one. I am not wrapping or aliasing the old class. Other classes are moving to AppLog directly, so a shim would just leave two names for the same thing.

Nothing else in this file seems to reference KMLog, but I should search it once more before dropping the import. AppLog.info has to take the same two strings that KMLog.i took. This is a pure rename, so a test is hardly needed. Compiling it proves the import and the call, and a quick log check would confirm the tag and prefix are unchanged.